On the video screen that the in-app URL router opens, a double tap on the playing video does nothing beyond what a single tap does. The player only pauses or resumes on a tap. That screen is meant to let the viewer double tap to show or hide the info panel and its close control. Users who land there through a link have no gesture to clear the overlay or bring it back.

Right now MyJZVideoPlayerStandard sends every click to one onClick. For videoView that calls pauseOrResume. For the thumbnail and start button it starts the video while the thumbnail is visible, and otherwise pauses or resumes. Two quick taps on the video give two pause/resume toggles and nothing more, so the screen never learns a double tap happened. The player has no handle on the info panel. It belongs to the screen, so I want the player to report the gesture rather than act on it.

My plan is to give videoView its own DoubleClickListener. Its single click keeps the pause/resume behaviour, and its double click posts a sticky Events.GetVideoDoubleTapEvent(true) on the app event bus. Splitting videoView away from the shared onClick is cleaner than counting taps inside onClick. It also lets me drop the videoView branch there, which leaves the thumbnail/start logic unchanged. PostVideoActivity2 then probably has to subscribe to that event and toggle layoutCross and the panel. I need to check that wiring. Because the event is sticky, it may also need clearing after it is handled so a later screen doesn't react to it.

The test signs in, writes a video post with a video_url, and opens PostVideoActivity2 with intent_blog_id_extra. It waits for jz_video to become visible, then fires two performClick calls on the player's first child, which I take to be the video surface. After idling the main looper, layoutCross visibility should differ from before. This depends on DoubleClickListener treating back-to-back clicks as a double under Robolectric's clock, which I should confirm.